The test classes label their KDoc comments with journey codes such as "J22:", "J24 (WEB):" or "J50-J54:". These codes tie each test to a numbered list that a reader of the test source cannot see, so the labels mean nothing there and will drift out of date as the numbering changes. The codes should be dropped from the class and test comments. Each comment should still describe the behaviour it covers in its own words. Where a comment only made sense through its code, such as "J23 at the start's size", it needs enough wording to stand alone.

Every test in PostingTest has a KDoc that starts with a journey code. The class comment lists all but J23: J22 quick post, J24 edit, J25 delete, J26 report, J28 like, J27 forward, J29 attachments, J30 signature, J31 WEB-path boards. Each method then carries its code. After the code the comment already says plainly what the test checks, for example "举报 on another's reply sends a report of it to the forum; '举报成功' shows." The code carries nothing the sentence does not. The same pattern runs through the other suites: login, images, messages and boards.

The problem is that these codes point to a catalogue outside the test source. Someone reading the tests cannot resolve "J31" without that catalogue. If the journeys are renumbered or merged, the comments go stale and nothing flags it. The behaviour sentences are the real documentation, so the fix is to strip the codes and keep the sentences.

One option is to keep the codes and add a pointer to where the catalogue lives. That still ties the comments to an outside numbering, which is the thing I want gone. The other is to leave them untouched, which keeps the drift risk. I'll remove them.

Most removals are mechanical: drop "Jnn: " and keep the rest. Some need light rewording because the code was doing grammatical work. "J23 at the start's size: a reply keeps its lines…" loses its subject, so it becomes "A reply at the start's size: …". "J24 (WEB): in the WEB reader…" becomes "In the WEB reader…". "J27: topic ⋮ → 转载" needs a capital T. The class summary turns into a plain list of topics: "Quick post; edit, delete, report, like a post; …".

There is also an inline comment in editFirstPostAsTopic, "J25: the first post goes as the topic, 删除帖子." It loses its prefix as well. The multi-line KDocs for deletion, signature and WEB-path boards keep their following lines unchanged. Their first lines lose only the code.

The other suites get the same treatment. In BoardsTest some comments lean on the code for their subject, so they need small additions. "J06 checks:" becomes "Board directory checks:". "J07:" gains "Favorite boards:" to name its topic. "J09 at the start's size" becomes "A board's list at the start's size". LoginTest, ImagesTest and MessagesTest follow the same pattern in their class and method comments. Other test files probably carry codes too, and I need to search the test tree for the pattern so none are left behind.

This is comment-only. No test logic, assertion, annotation or qualifier changes, so nothing new needs testing. The check is that the suites still compile and pass as before. A search for "J" followed by two digits in the test sources should then find no journey labels.